CategoryModel picks record fields by bare numbers: position 1 when stamping a new row's first key, position 2 when cancelChanges decides whether a row was saved. Nothing says which field each number means, so a layout change can silently break both paths. These accesses should read as named fields.

Today addNewRow builds a Category, writes pIF.getRecKey1() as text into field 1, and appends it. cancelChanges parses field 2 with Long.parseLong. A value above zero means the row came from the server, so its values are reset. Anything else means it was added locally, so it is dropped. The two spots only work together because the numbers 1 and 2 happen to line up with the first and second record keys. A reader cannot tell that, and a typo would compile without complaint. I'll replace the literals with the Category field constants, RECKEY1 and RECKEY2 from CategoryDefs, and import that class. That keeps the index approach rather than adding named getters to Category, and it matches how the other table models are being reworked alongside this.

Behaviour should not change, provided the constants equal 1 and 2, and that still needs a check against CategoryDefs. The parse hazard stays. If field 2 is null or not numeric, cancelChanges throws. A test should pin the current results: a new row carries recKey1 in the RECKEY1 field, cancelling an unsaved row removes it, and cancelling a row whose RECKEY2 is positive restores its saved values.